Layout call sites across the Compose UI code hold the result of the row and column measure-policy helpers in several different ad hoc types, such as RowPolicy, RowMeasureResult and MeasurePolicy2. They should all use Compose's standard MeasurePolicy type, so the code is consistent with the framework API.

In the order toolbar, the Row block gets its policy from RowLayoutHelper.rowMeasurePolicy, using spaceBetween and centerVertically, and stores it in a local typed RowPolicy. That local is the policy the row node is built with. Other screens do the same with RowPolicy, RowMeasureResult or MeasurePolicy2. The value is the same kind of thing in every case, a layout measure policy. The extra local types split one concept across several names and tie each call site to a helper-specific wrapper instead of the framework interface. I am changing only the declared type of the local to androidx.compose.ui.layout.MeasurePolicy. The helper call and its arguments stay exactly as they are.

This only compiles if the helpers return, or can be assigned to, MeasurePolicy. I need to check RowLayoutHelper and the other factories. Each file also needs an import for MeasurePolicy. Several sibling files add one at the top, and this file probably needs it too unless it already imports the type. There is no change in behaviour to test. A clean build and the existing layout or screenshot tests that render the toolbar row should be enough to confirm it.